The UI tests are labelled with journey codes like J2–J5, J8 and J10, in test method names and doc comments. Nothing in the tests explains these codes, so a reader or a failing-test report gets a meaningless tag instead of a description of what is covered. The codes should disappear across the test suite. Each test name and comment should describe the behaviour it checks in plain words, so the tests read on their own and a reported test name is understood without a lookup.

In MedicinesTest, the class comment reads "J2-J5" and the four test methods carry prefixes: j2_listGroupsByKitSearchesOpensAndAsksBeforeLeaving, j3_fabOffersManualEntryAndScanner, j4_medicineIsCheckedSavedEditedAndDeleted and j5_kitsAreAddedRenamedChosenReorderedAndDeleted. The part after each prefix already describes the test well. The prefix only ties the test to a numbering that the code does not define, and it makes names read oddly in reports. So I drop the "jN_" prefix and keep the descriptive remainder unchanged. I don't rename the tests from scratch, because the current wording is accurate. For the class comment, "J2-J5" becomes a short list of what the class covers: the medicines list, adding, the medicine and the kits, each still started from MainActivity.

The same codes appear in other test classes, only in doc comments. IntakeDialogTest has J10, NavigationTest has J1 and J9, IntakeScreenTest has J8 and a "J10 from the start" paragraph, and IntakesTest has J6 and J7. I strip the code from each and recapitalise the sentence that follows. Where a comment says "J10 from the start", I keep "From the start" so the remaining text still makes sense. Those method names already have no prefix.

Renaming test methods changes no behaviour. Anything that filters tests by name, such as a CI selection or a saved run configuration, probably needs a look for the old j-prefixed names. After the change, a full run of these Robolectric tests should pass as before with the new names. I should also search for any remaining "J1"–"J10" references in the test sources.